Some login paths leave the caller waiting forever. When the token-based auto-login fails outside the branch that clears the token, no login dialog appears. When the success handler's outer condition is not met, the caller's callback never fires. Every path should end in a dialog or a callback.

In the failure handler of the auto-login request, showLoginDialog(tempCallback) runs only inside the inner branch. That branch clears the token in GlobalUserStore and TDSXDGAuthorizationComponent and toasts the error message. Any failure that skips that branch shows no dialog and never reports back through tempCallback, so the game hangs at login. I'll move the call out of that branch so it runs after every failure. Token clearing and the toast stay tied to the original condition, because I don't want to wipe a token on errors that don't call for it.

The success path has a similar gap. callback.onCallback(xdgUser, null) is reached only when the outer condition holds. I'll add an else branch that still delivers the user when callback is non-null, but with no toast. Tests should cover three things: a failure outside the inner branch opens the dialog, a failure inside it still clears the token and toasts, and the success path reports the user either way.